The notification cleaner currently ignores notifications whose title is styled text rather than a plain string. It treats them like untitled ones, so they are neither cancelled, counted nor stored. Styled titles should be handled exactly like plain ones.

The listener reads the title with Bundle.getString. That returns null when the app put a non-String CharSequence under EXTRA_TITLE, such as a SpannableString. The existing comment even admits such notifications are skipped like untitled ones. That is wrong for any app that styles its titles. The fix in the service is to read the title with getCharSequence, which is already how the text is read.

For the test to reach this path, the Notif.post helper has to accept a CharSequence title and store it with putCharSequence. If it kept putString, no test could ever send a styled title. Null titles must still pass through, so the untitled case stays left alone. The test should post a SpannableString title from a listed package. It should check that the notification is cancelled, that the counter goes up to 2, and that "Cara" shows up in the stored list as plain text.